The search news results screen no longer matches the news navigation API or the news row model it builds on, so it fails to compile. I want it working again the same way as before: read articles still show as read, tapping a row still opens it and refreshes the read state, and exposure is still reported once per article. The help results screen was just brought in line with the same API.

Right now the news list observer gets its `MdNewsService` through `NewsNavApi.instance.mdNewsService.get()`. For each `SearchNewsInfo` it builds a `SearchNewsItemModel2_` and sets `readed`, `itemClickListener` and `visibilityChangedListener`. None of these match the current API or row model. `SearchHelpFragment` already gets the service through `NewsNavApi.api.getNewsService().get()`, and I'll use the same accessor here so both search tabs get it the same way. The row model is now used as `SearchNewsItemModel2` with no underscore. Its properties are `highlighted`, `itemClickListenner` and `visivilityChangeed`. Those spellings are unclear, but they have to match the declared names exactly, so I won't tidy them up here.

Everything else stays as it is. The row id is still the news id. The read flag is still checked through `isArticleRead` when the list is built, so a click still re-emits the list to redraw it. `trackedIds` still belongs to this one observer, and `setModels` still goes through the deferred path. A test should check three things: an item whose article is read comes out with `highlighted` true; a click reaches `clickCallback`; and exposure for a given id fires only once per observer, even after the list is rebuilt.